Opening the manifest map screen can crash or show the wrong area. The camera is fitted to the route bounds before the map view has a size. The map should reliably zoom to show the whole route once it opens, without an exception.

In ManifestMapActivity, once the map is ready the code calls clear() and then moveCameraToRoute() right away. The comment there assumes the map already has its layout, so newLatLngBounds without an explicit size is fine. That assumption does not always hold. If the map view has not been measured yet, a bounds update without a size fails or fits against a zero-size view. The fix is to defer the camera move until the map fragment's view is laid out. I'll look up R.id.mapView through supportFragmentManager and call moveCameraToRoute() from its view's doOnLayout, which runs at once if layout has already happened. Passing an explicit width and height would be another option, but the real size is only known after layout anyway.

I'll rewrite the comment so it states the real requirement. The same issue probably appears wherever the bounds are built, so ManifestDetailsFragment and the map in ManifestListAdapter should be deferred the same way. If the fragment or its view is null, the safe call skips the camera move silently. Markers added after this point are unaffected. A test should open the screen with a route and check that the camera is fitted to the route bounds without throwing, both on first layout and when the view is already laid out.